When the device language uses non-Latin digits, such as Persian, the thumbnail grid fails to load. The zero-padded asset name for each page is built with locale-specific digits, so no matching file is found. Thumbnails should load on every locale, just as they do in English.

PageoliAdapnicareoli loads every thumbnail up front. For pages 1 through getCount() it opens "tmb/NNN.jpg", and the number comes from String.format("%03d", i). That call uses the default locale. In a locale like "fa" it produces Persian digits in place of 007, so getAssets().open fails for every page and the grid never fills. Asset names are fixed ASCII, so the formatting has to be pinned to Locale.US no matter what the user's language is. I prefer passing the locale explicitly over building the padding by hand or using Integer.toString. It keeps the same width and zero-padding as before, and the existing comment about 007 still holds.

The page adapter has the same bug with "pag/NNN.html". Its DecimalFormat for initial-scale also needs US symbols, so that file changes together with this one. A test should set the default locale to "fa" and check that page 1 renders with a US-formatted scale. It should then open the thumbnail grid and confirm the first thumbnail is present. Afterwards it should restore the original locale.